Views that must clear both the status bar and the navigation bar now need two separate inset calls, one for the top edge and one for the bottom. That is easy to get half wrong. Callers want a single call that applies both edges, either as padding or as margin.

PushUtils already has per-edge helpers that add an inset to a view's existing padding or margin. I can see applyBottomPaddingInset here; it reads a view tag, probably to remember the original value so repeated inset dispatches don't stack. The applyTopPaddingInset, applyTopMarginInset and applyBottomMarginInset helpers probably follow the same pattern. A full-height view that needs both edges has to call two helpers and keep them paired. I'll add two @JvmStatic wrappers that just call the existing top and bottom helpers. Reusing them means the tag-based bookkeeping stays in one place instead of being reimplemented.

Because each helper uses its own tag, calling both should not make them interfere, though that needs a look. A test should apply the combined call twice with the same Insets. It should check that top and bottom padding (or margins) equal the original values plus the inset, and are not doubled.